The error-placeholder lambda for SubcomposeAsyncImage casts its scope and state arguments to the unclear types S3.A_2 and S3.g_2. Readers cannot tell what those are. The lambda should state the real Coil scope and error-state types so the code reads clearly and the types can be checked.

Right now PlaceholderImage.invoke takes four Objects. It casts the first to S3.A_2 and the second to S3.g_2, then casts the composer and the changed flags, and then calls checkNotNullParameter on the scope with the label "$this$SubcomposeAsyncImage". That label tells me the first argument is the SubcomposeAsyncImage receiver, coil.compose.SubcomposeAsyncImageScope. This lambda is the error slot, so the second argument is probably coil.compose.AsyncImagePainter.State.Error. The loading lambdas use S3.f_2, which maps to State.Loading. Keeping the opaque names hides that this content runs only for the error state.

The fix is to swap the declared types and the casts to the named Coil types. I keep the variable names, the composer and changed handling, and the null check unchanged, so behaviour stays the same. The sibling lambdas (PlaceholderImageContent2 and the loading variants) and the pager's K.H_2, which is PagerState, need the same treatment. Some further files probably still use the S3 aliases and need a look. A test should call the error lambda with a real SubcomposeAsyncImageScope and a State.Error and check that no ClassCastException occurs.